The shared AppBackend flag that marks a Wi-Fi setting change in progress is called `busy2`. The name says nothing about what it guards, even though log text and comments already call it the Wi-Fi setting change. Readers of the polling, device-list and home-page code keep having to trace its writers. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today `busy2` is a MutableLiveData<Boolean> on AppBackend. The guest Wi-Fi view model sets it true while an access-point save is running and clears it afterwards, and the max-connection view model clears it. pollRealTimeRxTx, fetchDeviceListInfo and the remote-loading path read it to defer work. Initialization sets it to false. In HomeActivity, returning to page 0 clears it along with isUpdatingLiveData and the remote-function flag. The debug strings already label it "mWifiSetingChange", so its meaning is Wi-Fi setting change in progress. I am renaming it to `wifiSettingChanging`. A wrapper or an alias field would leave two names for one piece of state.

This is a pure rename. Every read and write keeps the same value and the same order, including the page-0 reset and its log line. I leave the existing log labels alone so log output does not change. Because it is a public field, any missed reference breaks compilation. The remaining call sites in other files still need a full search. A test, if any, should only confirm that the page-0 reset still clears the flag and that polling still defers while it is true.